Showing track info for the live stream is broken. Its lookup listener still uses the old lookup callback names and the activity's old helper and field names, which no longer match the rest of the track-info code. Opening info on the stream should again show the stream's title and Shoutcast details. Bad stream URLs should still be remembered.

Right now `Audio366233$16` implements `MediaSource.MediaSourceListener`. It forwards `onResult(TrackInfoResult)` to the static `Audio366233.onTrackInfoLoaded` and, in `onError`, stores the URL in `errorUrl` for codes -1 and -3. The activity is moving to instance-based track-info handling. The sibling callbacks `$17` and `$18` now inline their resets instead of calling static helpers such as `resetTrackInfoLookup` and `updateTrackInfoViews`. The Shoutcast lookup now reports through `ShoutcastInfoTask.Listener`, with `onTrackResult(TrackInfo2)` and `onStatus(String, int)`. So `$16` has to follow. It should implement that interface, hand the result plus `coverArtTaskAudioItem` to `inner.showTrackInfo`, and write the URL to `lastBadUrl`.

I could keep a static bridge on the activity, but the siblings are already dropping those, so a direct instance call fits better. I still need to confirm that `showTrackInfo(AudioItem, TrackInfo2)` exists and can be reached from this class. The status switch keeps its current behaviour: only -1 and -3 record the URL, and every other code is ignored. A test should open info on the stream row. It should check that the title contains the stream text and that the Shoutcast text shows the bitrate.